The home tab shows only a single room list. The backend already groups rooms by feed category. Home should show one tab per category, and each tab should list only the open rooms of its own kind. The entry to my rooms should stay reachable from home. Without this, users cannot browse rooms by kind.

Right now MainActivity builds its home tab straight from HomeListFragment(), so home is one flat list with no notion of category. The plan is a container fragment, HomeFragment. It uses the activity-scoped HomeViewModel, collects its tabs, and builds a FragmentTabAdapter with one HomeListFragment.newInstance(id) per category, labelled through TabLayoutMediator. Inside MainActivity, the only change is the import and the lambda for R.string.tab_home. I prefer a separate container over putting category switching inside HomeListFragment, because the existing tab-pager pieces can be reused and each list stays focused on one category.

There are some edge cases. Tabs can be re-emitted, so the old mediator has to be detached. A list seems to drop an answer that arrives while it is off the window, so offscreenPageLimit is set to the tab count. The room-select button moves into the container. A Robolectric test should pin down the four category labels in order, and that the party tab lists its party room but not the CP room.